Across the driver app, fragments and view models look up string resources through `R.string_2` instead of the standard `R.string` class. The fragment that shows the preferred-scheduling screen does this for its timezone snackbar, its save-error dialog, its action bar title and its "exit without saving" dialog. Other screens do the same, including UCO loyalty, bank info editing, pay-and-order details, unavailable items, chosen name and alcohol return. Every one of these references should point at `R.string`, so that text lookups follow the usual Android convention and the screens keep building and showing the same wording.

In this fragment every user-facing string comes from `R.string_2`. That covers the timezone warning snackbar and its OK action. It covers the save-error dialog, whose title and body switch on `ErrorState.NETWORK` with a fallback for every other state. It also covers the action bar title set in `onCreateOptionsMenu` and the back-block dialog with its cancel and yes buttons. It is unclear why a `string_2` class exists at all. The aim now is for these lookups to resolve through the ordinary `R.string` class. The resource names themselves, such as `schedule_time_zone_message_fmt`, `ok` and `preferred_scheduling_save_connection_error_title`, stay exactly the same.

The fix is a plain class-name swap at each call site. I keep every identifier suffix unchanged and leave the surrounding logic alone: the `deliver()` handling, the `when` mapping of the error state, the dialog tags and the `showSafe` / `showNowSafe` calls all stay as they are. I could hide the lookup behind a helper or an alias, but that would only keep the odd name alive. A direct rename is easier to review and grep. The format argument passed to `getString` for the timezone message also stays the same, so the formatted text is unaffected.

This only works if every referenced name actually exists under `R.string`, with the same placeholder count for `schedule_time_zone_message_fmt`. I still need to confirm that in the resource files. I also have to do the same swap in every other file that uses `R.string_2`. That includes the UCO loyalty and "there's a problem" fragments, bank info editing, pay-and-order details, unavailable items (which uses the fully qualified `com.garvotia.driver.R`), the chosen-name view model and the alcohol return tab. Any leftover reference will fail to compile once `string_2` goes away, so a project-wide search is the real completeness check. Shared keys such as `ok`, `cancel` and `yes` are the ones most likely to collide or be missing, so they deserve a specific look.

For tests, the main guard is a successful build. Beyond that, a UI or unit test can check three things: that the save-error dialog shows the connection wording for `ErrorState.NETWORK` and the platform wording otherwise, that the timezone snackbar text contains the supplied zone, and that the action bar title matches the preferred-scheduling button string. Any existing tests that reference `R.string_2` also need updating to `R.string`.